When a cashier checks a customer in for rewards (merits) from the payment screen by typing a phone number, and no rewards user has that number, the screen only shows a "not found" toast. The cashier then has to leave the payment, register the customer elsewhere, and start over. Instead, an unknown phone should lead straight to the customer card with the number already filled in. Once the card saves and checks the new customer in, the payment should pick up that customer's merits, so a first-time customer can be enrolled and rewarded during the same sale.

Today, in the manual merits check-in on PayCloseManagement, a phone lookup that returns users either checks in the single match or shows CustomerListDialog for a choice. When nothing comes back, the else branch only toasts payment_merits_not_found, and the flow stops there. CustomerInfo_Activity can already create a rewards customer. It takes a "phone" and a "merchantid" extra, and its check-in button saves and checks the customer in. The payment screen simply never opens it.

The smallest fix reuses that card. I keep the toast, because the cashier should still learn that the number is unknown. Right after it, I start CustomerInfo_Activity for a result, passing the typed value as "phone" and signInService.getCompanyId() as "merchantid". I use request code 8, but first I need to check that no other startActivityForResult in this activity already uses 8. A second option would be to add name fields to the manual check-in dialog itself. I reject it because it would duplicate the card's validation, title, country and birth-date handling, and its save-and-check-in calls.

When the card comes back, the payment needs a rewards user id to call applyMerits. I handle requestCode 8 with RESULT_OK and non-null data in onActivityResult. There I read the "phone" extra from the result and look the user up again through postMerits on AppConstants.usersByPhonePath with meritsBody("phone", …). If the response holds at least one user, I apply merits for the first one. Looking the user up by phone, instead of expecting an id from the card, relies only on the phone the card probably returns. I still need to confirm that the card's result intent really carries "phone".

Several edge cases need care. If the cashier cancels the card, or the result has no data, nothing happens, and the payment stays as it was without merits. If the fresh lookup still finds no one, no merits are applied and no second card opens, so there is no loop. If several users come back, taking the first is a guess. That is acceptable here, because a user just created with that phone is expected to be the match.

The existing test opened the customer card directly from Home. I am rewriting it to go through the real path. First it puts an empty OrderItemDetails cart and an empty item list in AppSession, the way the take-away screen would, and builds PayCloseManagement with scr_F 2 and Action 2. Then it opens the command dialog, chooses merits, opens manual check-in, selects the phone radio button, enters 70555111 and taps check in.

The test must confirm several things. The not-found toast text appears, and the next started intent is the customer card. The card's own checks still hold: with no names yet, nothing is sent and the first-name error is set. After saving, the rewards backend lists the new customer with title, country and date of birth, and shows them in the check-ins. Finally, the test feeds the card's result back to the payment with receiveResult. Inside await, because the lookup runs asynchronously, it presses back and waits until the payment's result intent carries MERITSCUSTID "1000". That proves the new customer's merits were applied.